The main drawer view no longer builds against the reorganised core code. `AppConfig` and `CurrencyConfig` now live in a config package, `AuthState` in a session package, and `ErrorLogger` in a logging package. The message-dialog helper also no longer accepts a `clickListener` argument. The view needs to compile again and keep its current behaviour, including showing an error when no app can place a call.

`MainViewImpl` still imports `AppConfig`, `AuthState` and `CurrencyConfig` from the old cache package and `ErrorLogger` from `domain.common`, so it fails to compile. The fix is to point these imports at the new packages and change nothing in how the classes are used. `LeftMenuItemsProvider` stays in `domain.common`, so that import remains. I am only moving imports, with no aliases or forwarding shims, because other new code already imports the new locations directly. Two copies of the old paths would blur the split between config and session state.

The other break is in the dialer fallback. When `IntentLauncher.openDialer` throws `ActivityNotFoundException`, the code logs it and calls `showMessageDialog(..., clickListener = {})`. The helper now appears to take a trailing builder block, since `MainActivity` uses it as `showMessageDialog(text) { positiveButton(...) }`. I will pass an empty trailing lambda. An empty block configures no buttons, though, so I still need to check whether the helper adds a default button; otherwise the dialog might have no way to close it. To test this, the build should succeed, and a device with no dialer should show the "no call applications" message and log the exception without crashing.